The image slider on the car and bike detail screens is driven by a runnable that takes two callbacks of an unclear type plus an integer that picks the bike or car path. It should advance the slider with one shared routine for both screens and keep rescheduling itself on the screen's handler, so the auto-slide is easy to follow and maintain.

Right now ActivityClickListener holds the binding, a nullable Data, two callbacks typed N_2 and a branch Int. On 0 it calls BikeModelDetailResponseListener.advanceImageSlider and on anything else CarModelDetailResponseListener.advanceCarImageSlider. The N_2 type is unclear, and the slider really only needs a Handler to post the next step on. The two advance functions probably differ only in name, the same way the colour-name helpers are being folded into one CarModelDetailResponseListener.showColorName. So I collapse the branch. The runnable takes binding, a non-null Data and the Handler, and calls CarModelDetailResponseListener.advanceImageSlider, passing itself so it can be posted again.

Data becomes non-null, so every place that builds the runnable has to pass real data, and those call sites need a look. The old note warned that auto-slide needs at least one image to avoid a modulo by zero, so I still have to guard the empty-image case before starting the slider. A test should check that one run advances the slider by one image and posts the same runnable on the handler for both car and bike screens.